The measurement duration is re-read from settings on every camera sample. If the user changes the duration preference while a measurement is running, the current run's stopping point shifts partway through. A measurement should keep the duration that was in effect when it started, so results stay consistent.

Right now the per-sample callback compares timestamp minus firstBpmTime against measurementTimeMs(), so every frame goes back to whatever backs that function, probably preferences. Besides the repeated lookups, the stopping condition is not fixed for a run. If the setting changes mid-measurement, the stop moves earlier or later. I want to capture the value once when a measurement starts, next to the other per-run resets (detector.reset, firstBpmTime = 0, bpm = 0), store it in a field, and have the sample handler compare against that field. The comparison stays >=, gated on backend != null and firstBpmTime > 0.

Reading the setting in the start path, rather than once in onCreateView, matters because the user may edit settings between runs and each new run should pick that up. The field defaults to 0, but the check also needs firstBpmTime > 0, which only happens after a start, so the default shouldn't trigger an early stop. It's probably worth confirming that samples can't arrive before the start path runs. A test should change the setting after a run starts and check that the run still stops at the original duration, and that the next run uses the new one.